The TV main activity attaches an anonymous subclass of TabLayoutOnPageChangeListener whose only override, onPageScrollStateChanged, just calls super. This is pass-through clutter that makes readers look for custom behaviour that isn't there. It should be simplified, with tab-indicator tracking unchanged.

In TVMainActivity the ViewPager gets a TabLayout.TabLayoutOnPageChangeListener wrapped in an anonymous subclass. Its only override, onPageScrollStateChanged, forwards straight to super, and the comment above it even says the override only passes through. So the subclass adds nothing. The stock listener already moves the tab indicator as the pager scrolls. I'll pass a plain TabLayoutOnPageChangeListener built with mTabLayout and shorten the comment so it no longer mentions an override. Nothing else in the setup needs to change: the offscreen page limit and the OnTabSelectedListener on mTabLayout stay as they are.

The same cleanup applies in TVSplashActivity. A GlideViewGroupTarget there is subclassed only to forward setResource. It can become a direct instance passed to into(), which leaves the Bitmap import unused. There is also a stray blank line after an @Override to drop. Nothing should behave differently. A quick check is worth doing: swiping pages should still move the indicator and selection, and the splash background should still load over the placeholder.